The dialog classes override framework lifecycle methods under short, meaningless names such as T(), U(), c(), n(), k(), h() and f(). That makes the code very hard to read, review and maintain. The overrides, and the framework calls inside them, should use the real, readable framework method names, and the dialog behaviour should stay as it is.

ProgressTaskDialog overrides T() and U() to detach from and re-attach to AsyncTaskManager by requestCode(). It overrides c() to read the files and targetFolder arguments from k() and call h(false). It overrides n() to build a ProgressDialog from f() that does not cancel on outside touch. Going by what each body does, these correspond to onPause, onResume, onCreate, getArguments, setCancelable, onCreateDialog and getActivity. I rename the overrides and calls to those names and keep every body the same, including the null check on args, even though DeleteFilesDialog expects the arguments to be set.

The same renaming has to happen across the related dialogs: AboutFileDialog, FileNameDialog and SelectedFilesDialog, plus the adapter methods and the AlertDialog.Builder calls. Otherwise the classes will not compile against the real androidx API. There is no simpler option such as keeping aliases, because @Override only works against the real names. Nothing in the behaviour should change, so the check is a build followed by a quick test. Open a progress dialog, rotate or pause, and confirm the task detaches and re-attaches, and that the dialog still cannot be cancelled.